The identity-card verification dialog wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)` or `(EditText)`. The same pattern appears in the example code that inspects the dialog's views. These casts are redundant noise and draw lint warnings now that the lookup is generic. The code should read cleanly, without the casts, and behave exactly as before.

In `findViews`, each field (`iv_close`, `tv_Content`, `tv_kefu`, `et_name`, `et_idcard`, `tv_cancel`, `tv_true`) is assigned from `findViewById(ResourcesUtil.getViewID(mContext, ...))` with a hand-written cast. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them lets the field's declared type drive the inference, so the element types stay the same. If a resource name ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. The listener wiring that follows is unaffected. This relies on the base dialog's `findViewById` being the generic framework version. That is probably true, but `BaseDialog` still needs a look before I remove the casts, because a non-generic override would break compilation.

The example class needs the same treatment in its loop, where `TextView view = (TextView) dialog.findViewById(id)` becomes an inferred assignment. The `EditText` ids there still resolve to `TextView`, since `EditText` extends it. There is no behaviour to test beyond compiling cleanly. A quick check that the dialog still shows and its fields still respond to clicks is enough.